The data-binding classes use opaque local names such as `dirtyFlags_three`, `l`, `l2`, `s1` and numbered view locals. These names say nothing about what the values mean, which makes the bind logic hard to read and review. Rename them to descriptive names without changing behaviour.

In this saved-list item binding, `dirtyFlags & 0x5L` is stored in a local named `dirtyFlags_three`. The comment explains that the mask covers a new item (bit 1) or a full rebind (bit 4), and the same local is tested twice. The first test reads `time_stamp` from `savedItem` when it is non-null. The second formats it through `TextUtils.sdfThree` and pushes it to the view. The name looks like it was copied from a mask of 3 in other bindings. It does not match 0x5 here and hides what the value means. I'll call it `itemDirty`, because it is non-zero exactly when the item-driven views must refresh. That is the same name the sibling bindings use for their own item masks, so the classes read consistently.

This is a pure rename. The mask, the null-item path (time_stamp stays 0 and is still formatted) and the click-listener block keep their current behaviour. Existing binding tests should keep passing unchanged. A test worth keeping is that a null item with a full rebind still formats and sets the epoch-zero date.